The gallery screen in GalleryActivity has local variables with meaningless names that make it hard to follow. The page read from the launch intent is called `p`, and the position kept while the pager is rebuilt after a change to the file list is called `item2`. Give them names that say what they hold, with the screen's behaviour unchanged: it still opens on the requested page, still steps back one page when the last file goes, and titles stay correct.

In onCreate, `p` holds the "xcjm32v8" extra, which is the page to open on and defaults to 0. If it is above 0 the pager moves there and onPageSelected sets the title. Otherwise the title is set directly from `filesList.get(0)`. Later, when the adapter changes, `item2` keeps the current item while the adapter is reattached. It is pulled back by one if it is at or past the new count, and then restored and used for the title. I'm renaming `p` to `startPage` and `item2` to `position`. The comment that mentions `p` also has to say `startPage`, or it points at a name that no longer exists. Related tidy-ups elsewhere, such as `paswordFragment`, `lang2` and `findViewById`, follow the same idea and are probably part of the same cleanup.

This is a rename only. Every comparison, the `>= getCount()` bound, the decrement and the setCurrentItem calls stay exactly as they are. I'm not changing the empty-list issue the comment notes for `get(0)`, so that stays out of scope. Tests should confirm the behaviour is unchanged: launching with the extra absent, at 0, and above 0 gives the right page and title, and removing the last file still lands on the previous page with a matching title.